The gem/coin fly animation keeps a redundant local alias of the parent frame layout just to add and later remove each icon view. The extra alias makes it less clear which container owns the view. The add and remove should plainly refer to the same parent layout.

Right now the animation code copies frameParentLayout into a final local named par. It calls par.addView(gemIV) and, in the animator listener's end callback, hides gemIV and calls par.removeView(gemIV). The alias adds nothing except an indirection. I will use frameParentLayout directly at both points and drop par. The comment that each icon is removed only when the path animation set ends, and that cancelling leaves it attached, stays accurate, so I keep it.

For this to compile, the anonymous listener must be able to reach frameParentLayout. If it is a field, probably, that works. If it is a local, it has to be effectively final, and that still needs a look. The one real difference from the alias is timing. The listener now reads the value when the animation ends, not when it starts. So I need to check that frameParentLayout is never reassigned while an animation is running; otherwise removeView would target the wrong container and gemIV would stay attached to the old one. A test should check that after the animation ends, gemIV is gone from the same layout it was added to.